The theme screens build their medium text styles through a function call, while the shared theme module now offers medium styles as a size-based property. The change-theme item text and the save buttons should use that common form, so every screen reads the same way and stays consistent with the theme API.

Right now, each theme item label in renderThemeItem picks its style through getTextStyleBasedOnDeviceType, passing getMediumStyle(21) for one device type and getMediumStyle(15) for the other. The save button content in the payment and student modules does the same with 18 and 16. Only the call form changes, apart from the save button colour in the student module. I'm switching these call sites to the MediumStyle extension on Int, written as 21.MediumStyle and 15.MediumStyle, and importing MediumStyle in place of getMediumStyle. The numbers stay as they are, so the sizes each device type gets do not change.

I'm not keeping the old function next to the new one, because two ways to build the same style invite drift. Every importer of getMediumStyle has to move in the same step, or the build breaks. While I'm in the student module's singleton lambda, I'm also replacing the unclear Color.b.j() with Color.White. I still need to check that this matches the colour the button showed before. A test or screenshot check should confirm that the rendered font sizes on both device types are unchanged.